Ads served through Google mediation are not set up correctly. The SDK is initialised with each partner's ad unit id where it expects the app id. Banner requests leave out the configured test device. In the interstitial waterfall, when one partner fails, the next partner's ad unit cannot be requested. The wanted outcome: the SDK initialises with the partner's app id, and banners carry the first test device plus the same child-directed setting as other requests. Moving to the next interstitial partner should work, and an interstitial that is already loaded should still be kept.

At start-up the mediator walks through the partners. For each distinct ad unit it calls MobileAds.initialize with partner.getAdUnitId() for the rewardvideo, interstitial and inview types. The Google SDK takes an application id there, not an ad unit id, so all three real-ad branches should pass partner.getAppId(). The log line that follows still reports the ad unit id, and that is fine. The DO_FAKE_ADS branches I leave as they are.

In the banner path, the code builds an AdRequest.Builder and adds the first entry from mLvdoAdRequest.getTestDevices(). It then calls bannerAdView.loadAd(getAdRequest()), and the existing comment admits the builder is never sent. Rather than rework getAdRequest, I'll load the builder's own build(). That way the banner actually carries the test device. The cost is that the banner request no longer gets whatever getAdRequest sets, so I must copy the child-directed tag over. I'll call tagForChildDirectedTreatment with childTargeted.equalsIgnoreCase(TRUE), only when childTargeted is non-null, which is probably how getAdRequest treats it. I still need to check whether getAdRequest sets anything else the banner should keep.

In the interstitial waterfall, mInterstitialAd is created only when it is null and is otherwise reused. The failure listener recurses into the next partner. Because an InterstitialAd accepts its ad unit id only once, the reused object cannot switch to the next partner's unit, so the fallback never works. The fix is to keep the object only when it is non-null and isLoaded(); otherwise create a new InterstitialAd(context). That keeps the promise that a ready ad is never replaced. The following isLoaded() check then still skips fetching in that case, and for a fresh object it proceeds to set the unit and load. Any listener set on the old unloaded object is dropped along with it, which is fine because the new object gets its own listener.

Tests should cover four things. Initialisation receives the app id for each non-fake type. The banner request includes the first test device and the child-directed flag, and omits the tag when childTargeted is null. A failing first interstitial partner leads to a new object with the second partner's unit id. An already-loaded interstitial is neither replaced nor reloaded.